The shared listener that serves the preview screen, the ad flow and the settings screen is in poor shape. It claims to be the scroll view's duration listener but never handles duration changes, so the preview's total-time label does not follow the script's duration. Its ad and preference callbacks use unclear names (onScrollEnd, b, x, o0) that do not match what they do. The preference click does not report whether it handled the click. Wanted: the total time updates when the duration changes, and each role has readable, standard callbacks that behave as their names say.

Today ScreenEventListener holds a single owner object and casts it to a fixed type in each callback. The method called onScrollEnd actually works on PreviewActivity's pending ad. If pendingAdShow is set, it clears the flag and calls showPendingAd. Otherwise it calls adManager.onEndReached. The class declares AutoScrollView.DurationChangeListener but has no duration handler. The settings role goes through Preference.e_2 with a void b, and it uses fragment.x() and fragment.o0(intent) to start RecoveryActivity with PURPOSE 0. Those names say nothing about their meaning.

I want the class to declare the roles it really plays. It should implement AdClosedListener with onAdClosed. On the pending path that method calls exportScript, and otherwise it calls adManager.loadAd. The comment about clearing the flag before the ad is shown stays as it is. For preferences I switch to Preference.OnPreferenceClickListener, use getActivity and startActivity, and return true so the click counts as consumed. That matches the other click listeners being moved the same way, such as SettingsCallbacks, CallbackDelegate and FontSettingsCallback. I add onDurationChanged, which casts owner to ScrollProgressBinder and writes MathUtils.formatTime(duration) into totalTimeLabel. DurationChangeRunnable passes a duration in ms to this listener and only calls it when one is set.

I keep the one-class, many-roles shape rather than splitting it, because callers build it with the matching owner. The risk is the same as before: a wrong owner type throws ClassCastException. The summary listener import moves to listeners.SummaryChangeListener. Its local variable is still unused, and I leave it.

Callers still need a look. Anything that registered this class as Preference.e_2, or that called showPendingAd, onEndReached or onScrollEnd, probably has to move to the new names. Tests should check three things. A duration change sets totalTimeLabel to the formatted time. onAdClosed clears pendingAdShow and exports only once. The preference click starts RecoveryActivity with PURPOSE 0 and returns true.